The app gives users no way to manage workgroups. Users need to see their workgroups, create, rename and delete them, join one with an invitation code, and see and invite members. This matters because users cannot collaborate in groups inside the app today.

The Koin module that builds the app's view models lists one viewModel entry per screen model, such as StickyNoteViewModel and PenToolViewModel. Each is built from a single injected dependency. The new workgroup screens obtain their model with Koin's `by viewModel()` delegate. That delegate only resolves if the module has a definition for it, so without a registration opening either workgroup screen would fail when the delegate resolves.

I am adding WorkgroupViewModel to the existing viewModelModule. Its constructor takes an ApiHelper, so a plain `get()` works the same way as for its neighbours. A separate module is not worth it for one entry. The import goes next to the other viewmodel imports. I should check that ApiHelper already has the workgroup calls the view model uses. A Koin module check test, or simply launching WorkgroupActivity and InviteUserActivity, should confirm that the view model resolves.